The device-model checks, such as whether a module is a RoadRunner, Pro 5 or chime, or whether a model id is a camera, can be called from Java as DeviceModelUtils.isX(module), but Kotlin code cannot use that form. Kotlin has to call them as extensions or top-level functions instead. Mixed Java/Kotlin code, and code moving from one language to the other, therefore ends up with two different spellings for the same check. The DeviceModelUtils.isX(...) form should work the same from both languages. Existing Java call sites must keep compiling, and the results must be unchanged.

Right now the file starts with @file:JvmName("DeviceModelUtils"). The model checks are Kotlin extensions on BaseArloDeviceModule, such as isRoadRunner, isPro5Ap, isChimeV2 and hasLocalMediaStorageModelId. There are also top-level functions that take a model id string, such as isCameraModelId. Java sees all of these as static methods on a facade class called DeviceModelUtils. Kotlin never sees that facade name, so a Kotlin caller cannot write DeviceModelUtils.isPro4(module). The annotation only renames the compiled class and gives Kotlin nothing to refer to.

To get one spelling for both languages, I'll add a real Kotlin object named DeviceModelUtils in the same package. Each member takes the module, or the model id, as an ordinary parameter and delegates to the existing function. Each member gets @JvmStatic so Java still sees a static method and its call sites keep working. I'm keeping the extensions and top-level functions as they are. Kotlin code that already uses receiver syntax is untouched, and the object adds no new logic that could drift from them.

The @file:JvmName has to go. If it stays, the file facade and the object would both compile to a class with the same name in the same package, and the build would fail on the duplicate. Without the annotation, the facade takes its default name, which comes from the file name. Java code that imports the facade's static methods directly, rather than calling them as DeviceModelUtils.isX, probably needs a look, because that class name changes.

Inside the object there is a resolution trap. The model-id members have the same name and the same String? parameter as the top-level functions. A bare call to isCameraModelId(modelId) would resolve to the member and recurse forever. So those four delegates, isApModeCameraModelId, isApModeChimeModelId, isApModeDeviceModelId and isCameraModelId, call the fully qualified com.lansalor.devices.utils.device functions. The module delegates are different. They call receiver.isX(), and since the member version takes a parameter rather than a receiver, that call resolves to the extension. Return types are inferred from the delegated calls, so they match the originals.

The same pattern applies to sibling utilities that use @file:JvmName. JsonMapper gets an object that wraps the JSONArray and JSONObject extensions, except getNullableLong. The default keyPrefix on mapToHashMap needs @JvmOverloads so Java can still call it with one argument. PreferencesManagerProvider exposes getPreferencesManager and getSensitivePreferencesManager as static functions. It also has a preferencesManager property, and that property's getter would compile to the same JVM signature as getPreferencesManager(). So the getter gets its own JVM name to avoid the clash.

For tests, the most important thing is compilation. Java call sites using DeviceModelUtils.isX(module) must build, and a Kotlin call written the same way must build too. For behaviour, I'd check a handful of delegates against their extensions on modules with known model ids, for example isPro5Ap and isEssential2. I'd also call each model-id delegate with null, a matching id and a non-matching id. That confirms the results agree with the top-level functions and that none of them recurses into itself.